The video stat converter no longer compiles against the stat models. ModelStatConverter now declares fromClazz as a Kotlin property. VideoStat and VideoInfoStat expose their values as properties rather than getter methods. The mobility and screen conversions are now extension functions instead of calls on mapper objects. The converter needs to build against these contracts again and report exactly the same values as before: voice coverage from the service state, the end reason as its enum name, and video info read live on each access. Until it does, video stats cannot be produced.

Today VideoStatConverter overrides getFromClazz() and wraps a VideoAnalysisSource in VideoStatWrapper. The wrapper overrides Java-style getters: getBufferEndMillis, getBufferingCounter, getCallStatus, getMobility, getVideoInfo and the rest. Most of them read straight from source.videoAnalysis. Call status and connection go through the toCallStatusStat and toConnectionStat extensions. Mobility and screen go through MobilityStatMapper.toMobilityStat and ScreenStatMapper.toScreenStat. The contracts these implement have probably moved to Kotlin properties. Other converters now override fromClazz as a val, and the ping and throughput converters already use property-style members for mobility, screenStatus and coverage. So these function overrides no longer match anything, and the mapper-object calls need to become the receiver-style extensions the sibling converters call.

The fix is mechanical, but I want the semantics to stay identical. Every wrapper member becomes an override val with a custom getter, so values are still read from source on each access and not captured once. That is what the location-cell and network-device wrappers do, and the wrapper's comments depend on it. getVideoInfo becomes the videoInfo property. It still builds a new anonymous VideoInfoStat each time, and height, mediaUri and width become getter-backed properties that read videoAnalysis.videoInfo on every access. Coverage keeps reading source.serviceState.voiceCoverage, not data coverage. endReason keeps returning videoAnalysis.endReason.name. startMillis still maps to videoStartMillis, a name mismatch that is easy to break in a rename pass. The date member's body stays source.date. I still need to check whether VideoStat declares date as a property or keeps it as getDate(), because the ping and throughput converters both override getDate() as a function.

For fromClazz I could use a stored val or a get(). LocationCellStatConverter and SdkKpiStatConverter use get(), while NetworkDevicesStatConverter uses an initialized val. The value is a constant class literal, so either works. A one-line initialized val is closest to the old expression body, and I will go with that.

Other converters are moving the same way, each with its own wrinkles, and those belong to their own edits. LocationCellStatConverter now falls back to LocationStat.Unknown for a missing location. PingStatConverter now adapts NetworkCellInfo and requires pingInfo to be non-null. Here, I need to confirm that toMobilityStat and toScreenStat exist as extensions on the types of source.mobility and source.screenState, and that the nullability of VideoStat's property types still matches: Long, Int, String, and the stat objects, all non-null. Any other implementers or callers of VideoStat and VideoInfoStat probably need the same property-access update. I should search for them.

A test should pin down the following. fromClazz equals VideoAnalysisSource::class.java. Each numeric property mirrors its videoAnalysis field, with startMillis taken from videoStartMillis. Coverage comes from the voice coverage even when data coverage differs. endReason is the enum name. videoInfo reflects changes to the underlying videoInfo between reads, and two reads return distinct objects. Mobility and screen status should equal what the extensions produce for the same inputs, so the switch away from the mapper objects changes nothing.